The frog-like enemy class Player3 is hard to read. Its animation registrations use opaque AnimIds names such as ah, ai and ag that say nothing about which clip is idle, death or leap. Its behaviour counter is called state2, which is easily confused with the separate state field it sits beside. Anyone changing the hop or death logic must work these meanings out from context. The names should say what each animation and field is for, in step with the other enemies that are getting descriptive animation names too. Behaviour must not change.

Player3 registers four frame animations at 100 ms each: slot 0 and slot 1 both use AnimIds.ah, slot 2 uses ai, and slot 3 uses ag. From how the class plays them I can tell what each one is. reset() plays index 0 and puts the counter at 0, which is the idle pose. The death routine plays index 2, sets target.y to -8 and plays animalDieSound, so ai is the death clip. The hop branch plays GameConstants.jumpAnimation, and that is probably index 3, the leap, so ag is the leap. That makes ah frogIdle, ai frogDie and ag frogLeap.

The field state2 works as a phase machine. Phase 0 waits while state is 160 and counts stateTimer up until it is past 60. Phase 3 is the airborne leap with gravity and tile collision. Phase 2 is the knockback and death fall. Because `state` is a different field holding 160, the name state2 invites mix-ups, so I rename it phase. I keep the integer codes 0, 2 and 3 as they are. Turning them into named constants or an enum would be a fair next step, but it goes beyond a pure rename and could hide a behaviour slip.

The AnimIds renames are shared across the project. Bouncer, Projectile and Hopper move to bouncerIdle/bouncerDie, projectileFly/projectileExplode and hopperIdle/hopperAttack/hopperDeath, so AnimIds itself has to carry the new names. Every other user of ah, ai and ag, and any remaining users of the other old identifiers, needs a look so nothing still points at a removed name. I leave the duplicated idle registration in slots 0 and 1 alone, because the animation indices that playAnimation depends on must not shift. phase is private, so that rename stays inside this class. I still need to check for reflective or serialized access by name.

Nothing here should change at runtime. A test should confirm that the frog still idles, leaps once a player is within maxDistance after its timer passes 60, and plays its death clip and sound when killed. It should also check that the AnimIds values resolve to the same frame data as before.